The generated CDM entity classes still call JSON helpers in the old static style. Examples are toRawString(toRawJson(toJson())), getAsCDMValue(), parseJsonCdmValue(json) { ... }, and tryLookupOptionalElement(this, key). Serialisation also still passes the class name to CDMSerialised as "origin". The shared helpers now take the Kotlin extension and property form, and the serialised wrapper names that argument typeName. Files such as the audiogram threshold measurement class need to move to the new forms so they compile against the updated helpers and read like the rest of the codebase. Behaviour must stay the same.

This file defines CDMAudiogramThresholdMeasurement. Its writeReplace builds a CDMSerialised from the raw JSON string by nesting toRawString(toRawJson(toJson())), and it passes the class name under the argument name origin. fromJson goes through CDM.fromJson. When the result is a CDMAudiogramThresholdMeasurement it returns entity.getAsCDMValue(). Otherwise it returns Unrecognised with an IncompatibleSchema. fromJsonStrict checks the persisted schema, upgrades v2 JSON through updateJson, and then calls parseJsonCdmValue(compatibleJson) with a lambda. Inside that lambda every field is read with tryLookupOptionalElement(this, key) or tryLookupOptionalObjectArray(this, key).

The reason for the change is that the shared JSON helpers are being reshaped into extensions. CDMSerialised's second parameter is now called typeName. Other entities already use the new forms. The electrode compliance class calls asCDMValue as a property, and the new stimulation state class writes toJson().toRawJson().toRawString() and passes the type name to CDMSerialised. So this file has to switch over. The named argument origin would probably no longer compile. The static-style calls would probably fail too if the old overloads are gone, or at best they leave the file inconsistent with the others.

I keep this to a mechanical rewrite and leave the logic alone. The schema comparison, the v2 upgrade path, the Unrecognised fallback, and the keys all stay exactly as they are. Inside the parse lambda the receiver is the JSON map, so tryLookupOptionalElement(key) resolves against this implicitly, and I can drop the explicit this. I keep passing the type name as a named argument, now typeName, rather than positionally, so the call stays readable. The string itself, "CDMAudiogramThresholdMeasurement", must not change, because deserialisation probably dispatches on it.

The edge cases are the nullable paths. The lookups still return null for missing keys, and the ?.let chains still apply. The null check on elements inside the log array is kept as it is. The when-expression still yields null for a foreign entity, which falls through to Unrecognised.

Every other generated entity file that uses origin, getAsCDMValue, or the receiver-as-first-argument lookups needs the same treatment, and I still need to find them all. For tests, I want to pin down three things. A measurement with all fields set, including log trials, should round-trip through toJson and fromJsonStrict unchanged. Java serialisation of a measurement should produce a CDMSerialised carrying the same JSON text and type name, and reading it back should give an equal object. fromJson given JSON for a different entity should still give Unrecognised naming both schemas.